The PIM subsystem's Spring Boot configuration classes refer directly to optional Kogito storage classes: the JPA job store configuration and the data-index JPA configuration. An application that leaves those optional modules off its classpath can fail at startup. The jobs and data-index parts should simply stay inactive when their storage module is absent.

Today SpringBootJobsSQLQueriesProducer carries @ConditionalOnClass(value = { SpringbootJPAJobStoreConfiguration.class }) and imports that class. The guard is meant to skip the configuration when the jobs JPA store is missing. But the class literal sits in the annotation metadata, and the annotation sits on a @Configuration class that Spring parses. When the dependency is optional and left out, Spring probably can't resolve the literal, so the class meant to be skipped can break context startup. SpringBootJobsSubsystem uses the same pattern. So do the data-index producers with DataIndexSpringbootConfiguration.

The fix is to use the name attribute with the fully qualified class name as a string, and to drop the import. Then nothing in these classes depends on the optional module at compile time or when Spring reads the metadata. The condition keeps its meaning, so when the class is present the beans still load.

I'll apply the same change to SpringBootJobsSubsystem, SpringBootDataIndexSQLQueriesProducer and the bean method in SpringBootProcessInstanceManagementServiceProducer. The new SpringBootUserTasksSubsystem still uses a class literal, so it probably needs a look too.

A test should start a context without the jobs and data-index JPA modules and assert that it starts and these beans are absent. A second test with the modules present should assert the beans are created.